The bill and report page parsers use short or misspelled local names that make the code hard to read. The database cursor for the currency lookups is called `c`, the year-month string used when a billing cycle crosses a month boundary is called `t`, and the holder-name code keeps "先生"/"女士" in a variable spelled `preffix`, which is misspelled and wrong, since those words come after the name. Please give these variables names that say what they hold, in both parsers, so the two stay consistent. Parsing results must not change at all.

Today the currency block in BillPageParser declares one `Cursor c` at method scope and reuses it for two queries against `lq_currency`. The first looks up `currencyCode`, the second `foreignCurrencyCode`. Each reads the `id` column on `moveToNext` and closes the cursor. ReportPageParser does the same lookups, but it declares a fresh `Cursor c` inside each `if` block. In `parseCycleDate`, a `String t` holds the result of `CommonUtils.previousMonth` or `CommonUtils.nextMonth`. It is then split with `substring(0, 4)` and `substring(5)` into year and month, which assumes the yyyy-MM shape that the comment mentions. The holder-name code removes the greeting and then cuts the name at "先生" or "女士", using a variable named `preffix`.

Nothing here is broken, but the names work against the reader. A bare `c` or `t` makes you trace back to the assignment to learn what it is. `preffix` is misspelled and also describes the wrong thing, because the title follows the name and the code splits on it to keep what comes before. I'll use `cursor` for the query result and `yearMonth` for the shifted month, since that name also records the format that the substring indices depend on. For the title I'll use `honorific`. I considered `suffix`, but that would describe the position rather than the meaning, and `honorific` states what the string is.

I'm renaming only. I could also restructure things, for example fold the two identical currency lookups into one helper, or make BillPageParser declare its cursor per block the way ReportPageParser does. Either would make this harder to review as a no-op. So I keep each file's current structure: BillPageParser keeps a single method-scoped variable that is reassigned, and ReportPageParser keeps block-scoped declarations. The two files also strip the greeting differently. BillPageParser uses `substring(3, …)` on a name that contains 尊敬的, while ReportPageParser uses `indexOf("尊敬的") + 3`. I leave that difference alone, and I only apply the same `honorific` name in both places.

Before renaming I need to check that `cursor`, `yearMonth` and `honorific` don't shadow a field or another local in those methods. The classes probably have no fields with those names, but I should confirm it. In `parseCycleDate`, the `yearMonth` declaration sits inside the `i == 0` branch, and both uses, the January step back and the month-end roll forward, have to stay within that scope. In BillPageParser the second query reassigns the same variable after the first `close()`, so the new name has to replace every reference, including the `getColumnIndex` call nested inside `getString`.

Because the lookup code in the two parsers is nearly identical, I'll rename in both together so they don't drift apart. No other files should need changes, since these are all locals. I'll still search for any other parser that copies the same `preffix` pattern.

Tests should show that the output is identical before and after. One test should parse a document with known local and foreign currency codes and check both ids. Another should cover `parseCycleDate` for a January cycle start, which steps back to December of the previous year, and for a start day that rolls past the month's last day into the next month. A third should run holder-name parsing on inputs ending in 先生, in 女士, and in neither, for example 尊敬的张三先生 giving 张三. It should also check text placed before the greeting in the report parser.